The bookmarking clients in AppComponent each build their own REST API instance inline, instead of reusing the Gabbar and device-proxy API instances the component already holds. This duplicates construction and can drift from the shared configuration. Bookmarking should use the same shared instances as everything else.

Right now, when the BookmarkingClients supplier runs, it constructs a fresh RestApiProvider with module, retrofitFactory, accioClient, endpoint and an index of 3 for GabbarBookmarkingClient, and another with index 2 for DeviceProxyBookmarkingClient, then casts each result to the matching rest interface. The component also has gabbarApi and deviceProxyApi, which are probably the shared providers for those same interfaces. Building them inline means each bookmarking setup makes separate Retrofit-backed instances. It also hardcodes magic indices that must stay in sync with whatever the shared providers use.

I'll pass gabbarApi.get() and deviceProxyApi.get() into the two clients and keep the existing casts. I still need to check that these providers really return objects assignable to GabbarRestInterface and DeviceProxyRestInterface, and that they are set up before this supplier runs. A test should check that both clients get the same instance the shared providers return.